The window-guard helper used by screen activities has had its methods renamed, attach to bind and detach to unbind, and the old names are gone. This activity still calls the old names, so it no longer builds. It should call the new names and keep the same lifecycle behavior.

ScreenActivity takes the window guard in onCreate by passing getWindow() right after super.onCreate. It releases the guard in two places: in onPause and in finish, each after the super call. The comment in onCreate says this double release is intended. The guard class is probably now bind/unbind, matching that comment's wording, so these three call sites have to follow. I keep each call where it is and only swap the name. I don't add a compatibility alias on the guard, because two names for the same thing would just drift.

Releasing twice, once in onPause and once in finish, still relies on unbind tolerating being called when nothing is bound. I should confirm that the renamed method kept that behavior. Other activities or fragments that use the guard probably need the same rename. A grep for attach( and detach( on the guard type will find them. A test should check that the guard is bound after onCreate, released after onPause, and that finish after pause does not throw.